The instrumented UI tests each carry private copies of the same small helpers. These include reading a TextView's text, walking the view tree for the NavigationView to open a drawer entry, picking a spinner item by id, and opening a landing-page card after the splash sync. DashboardTest even borrows a drawer helper from SignInTest. The copies drift apart and clutter the tests, so they should be shared once for all test classes.

Today DashboardTest keeps its own private `text(Activity, int)` that casts `findViewById` to a TextView. To reach the dashboard and the union map it calls `launch(SignInTest.drawer(main, id))`, which couples one test class to another's static helper. GrantManagementTest, PublicSearchTest and ComplaintTest between them have near-identical versions of find/nav, pick, type, row, text, confirm, error, open/fromLanding and fromDrawer. The real need is one home for these, and the shared base class AppTestBase is the natural place since every test already extends it. I'd rather not keep SignInTest as the hub for shared statics: it ties unrelated tests to a sibling class, and any change there ripples outward.

So I'll add to AppTestBase a `drawer(Activity, int)` that performs the menu action and also launches the next started activity. That lets DashboardTest write `drawer(main, R.id.dashboard)` without wrapping it in `launch`. The map test assigns the result straight to MapViewActivity, so the helper should probably be generic in its return type. I'll also add `text` and the other helpers there, plus `fromLanding`. Then I drop the local copies and the imports they leave unused, such as TextView here. SignInTest's own `drawer` probably needs to go as well, or at least needs a look. Behaviour must not change: the existing tests should pass as they are, with the same assertions on district, union, slices and map markers.